Pen serialization does not work with the pen type the imaging stroking code actually uses. The pen serializer treats every pen as the older graphics-layer Pen. It looks up custom caps through the PathStyle serializer and writes the brush under the Paint2 type. Pens from the stroking layer, with their CustomLineCap caps and Brush2 brushes, therefore cannot be saved and restored reliably. I want a stroking Pen to round-trip with all its properties intact: width, caps, custom caps, joins, miter limit, alignment, transform, brush and dash settings. The byte layout must stay the same.

Right now the pen serializer casts its input to com.aspose.python.pdf.internal.graphics.Pen. It writes width, start, end and dash caps, and line join. It then fetches the serializer registered for graphics.PathStyle and uses it for the custom start and end caps. Next come miter limit, alignment, the Matrix2 transform, getPenType as an int, and the brush through ObjectTypes.writeObject with Paint2 as the declared type. Dash style and dash offset close the record. Deserialization mirrors this and builds a graphics.Pen from a Paint2 and the width.

The pens that reach this code are probably stroking.Pen instances, with path2.CustomLineCap caps and stroking.Brush2 brushes. If so, the cast to graphics.Pen fails at once. Even if the cast passed, the nested types would still not line up. The cap serializer is being moved to CustomLineCap and VectorPath, so a lookup keyed on PathStyle would no longer find the serializer that understands these caps. The brush's declared type must match on both sides, as the existing comment says. Declaring Paint2 when the objects are Brush2 would probably break type resolution in writeObject and readObject.

My fix keeps the stream format exactly as it is and changes only the types it is bound to. The pen becomes stroking.Pen and the cap serializer is looked up by CustomLineCap. The brush is declared as Brush2 on both the write and read side. The int written after the transform comes from getBrushType instead of getPenType. I considered adapting a stroking Pen into a graphics.Pen before serializing. I rejected that: it adds a conversion layer, and it still would not solve the cap and brush type mismatch. The neighbouring serializers are being moved to the imaging types the same way. CustomLineCapSerializer now uses VectorPath, and the gradient serializers now use WrapMode instead of TypedValue. Matching that keeps every serializer in the chain consistent.

Edge cases mostly follow the current behaviour. Either custom cap can be null, and that relies on the cap serializer's own null flag, which CustomLineCapSerializer keeps: it returns early on null. The transform is written even when null, and the read side applies it only when non-null, leaving the constructor's default otherwise. The type int after the transform is still read and discarded, so the read side does not depend on what it holds. The Pen is still built only after every field is read, because the constructor takes the brush, which comes late in the stream. I must not reorder fields: the reads must line up with the writes exactly.

Other work remains. I need to check that SerializerRegistry has serializers registered under CustomLineCap, VectorPath and Brush2. I also need to confirm that ObjectTypes can resolve Brush2 subtypes. The PenSerializer itself must be registered under the stroking Pen type rather than graphics.Pen. I should check that getBrushType returns the value the format expects in that slot.

A test should round-trip a stroking Pen with a non-default width, caps, line join, miter limit, alignment, dash style and dash offset. It should include a solid Brush2 and a non-null transform, and compare every field after deserialization. Further cases should cover one custom cap null and the other set, and a null transform, where the constructor default should survive. A byte-level check that field order is unchanged would catch accidental drift.